On the Baidu map, the aged person's info card keeps the previous person's face when it shows someone who has no picture. A slow face download can also land after the nurse has switched to another person, leaving a stranger's photo on the card. The card should only ever show the displayed person's own face, or the default picture if they have none.

Today ProfileInfoCard's displayAgedInfo sets _selObj but never resets the ImageView. It starts a loader thread only when getFacePic() is non-null. That thread reads _selObj when it runs, and it writes the shared _faceBm field. The handler then shows _faceBm whenever it is non-null. So a person without a picture inherits the last face, and a load that finishes late can overwrite the card with the wrong person. I plan to reset _facePicV to R.drawable.user on every call. The thread will capture the agedP argument rather than _selObj. It will post a Pair of person and bitmap as the message obj, and the handler applies the bitmap only if the person is still _selObj and the bitmap is non-null. I prefer this to guarding a shared field, because the message itself says which person the bitmap belongs to. I'll also close the stream after decoding.

In BaiduMapFragmentTest, the card already shows 刘秀英. The test should wait until the face drawable is no longer R.drawable.user. It then calls displayAgedInfo with an empty AgedPerson and asserts that the drawable is back to R.drawable.user.